The MPAP37 program (MPAP37_P) no longer fits the reorganized shared module layout. Its injected helpers are imported from the old A/B core and XX packages, under the old class names. They need to come from the current Aua3, Bua3, base and inventory packages. The base module's parameter structure is now reached under its new name, and the program still uses the old one. Until the program is aligned, it does not build against the current modules. The program's behaviour must stay exactly as it is today: the call-error trapping in £mp04/£mp05, the £inizi initialisation and the message setup.

MPAP37_P injects a group of shared modules: the base "B" module, the AB message module, the DMS, DEC, FUN and RITES helpers, KeyModule, and the MDV link. It imports them from com.telbetix.erp.module.Acore.gen, Bcore.gen and XX.gen. The body reads bModule.b£2$ds in several places. £mp04 and £mp05 check ££b£2j against "1" to decide whether indicators 35/36 are reset and errors are trapped. £inizi tests ££b£2i against blank before calling £iniztr. The routines that fill abModule.£a£bdsi copy ££b£2i into £a£bi_li.

The shared modules have been moved and renamed. The A-side module is now ua3Aua3B in Aua3.gen. BModule becomes BaseModule in base.gen, and G08Module moves to base.gen too. DEC, DMS, FUN and RITES live in Bua3.gen as ua3DEC, ua3DMS, ua3FUN and ua3RITES. KeyModule and the MDV class (now MdvModule) sit in inventory.gen. On BaseModule the parameter data structure is exposed as paramsDs rather than b£2$ds. Its subfields ££b£2i and ££b£2j keep their names. So the breakage is purely a matter of names: old imports that no longer resolve and one renamed member.

I'll keep the field names as they are: bModule, abModule, dmsModule, decModule, funModule, ritesModule and mdvLink. Only their declared types change. Renaming the fields to match the new classes would touch many lines in the body for no behavioural gain, and it would make this program differ from its siblings. The other MP programs I'm updating alongside it (MPAP15A_P, MPGP20, MPAP39A_P) follow the same pattern: they switch types and keep field names. With that approach, the only body edits are the b£2$ds to paramsDs substitutions. Those sit in £mp04 and £mp05, in the £inizi check and the following ££b£2i statement, and in the three blocks that set £a£bi_li.

There is one point to double-check. In MPGP20 and MPAP39A_P, funModule becomes FunData from base.gen, while MPAP15A_P uses ua3FUN from Bua3.gen. For this program I'll use ua3FUN. That probably matches how funModule is used here, but I still need to confirm which members the body calls on it and that ua3FUN provides them. Similarly, I need to check that the renamed module classes keep the member names this file depends on, such as £a£bdsi and its £a£bi_* subfields on ua3Aua3B. Those checks are to be done against the module sources, not assumed.

Edge cases are limited because the logic itself doesn't change. The flag comparisons stay exact: ££b£2j eq "1" and ££b£2i ne BLANK. They must keep their meaning after the switch. That holds only if paramsDs is the same structure that b£2$ds was, with the same subfield layout, and I'll verify that in BaseModule. The DI bindings also matter: each new type needs to be injectable the way the old ones were, or the program fails at startup rather than at compile time. The remaining programs that still import the old packages need the same treatment, and some may not be in this batch yet.

For verification, the first test is that the program compiles and that injection resolves every field. Beyond that, a test should pin down behaviour. With ££b£2j set to "1", £mp04 and £mp05 should reset their 35/36 indicators and take the trapped-call path. With ££b£2j set to anything else, they should take the other path. A non-blank ££b£2i should trigger £iniztr in £inizi, and the same value should land in £a£bi_li in each message-setup routine.